Small readability cleanup in the pinpad command helpers. Two APDU send paths copy the response's raw data into a throwaway local before decrypting it. The image-upload routine computes its 3-byte big-endian length header through three single-use byte locals and then copies each one into the array. These temporaries add noise without adding meaning, and they make the header encoding harder to check at a glance. I want these spots tightened so they read directly. Behaviour must not change: the same decrypted hex string, the same logging, and the same header bytes sent to the device.

In both APDU paths, once `response.getError()` equals `PosConstants.CommError.NOERROR`, the code stores `response.getRawData()` in `b1`. It uses `b1` once, as the argument to `CryptoUtil.decryptBytes(key, b1)`. The result goes through `HexUtil.bytesToHex`, gets logged, and is then checked for a leading "FFFF". Nothing else reads `b1`, so passing `response.getRawData()` inline changes only where the reference lives. It is still one call on the same response object, so the decrypted bytes are identical. The image routine is similar. `bit_0`, `bit_1` and `bit_2` hold `image.length >> 16 & 0xFF`, `>> 8 & 0xFF` and `& 0xFF`, and each is copied straight into `bitInfo[0..2]`. Assigning the same expressions directly into the array produces the same three bytes in the same order.

I considered something bigger, such as a shared helper for the two near-identical APDU blocks or a utility that encodes lengths as bytes. Either one would spread the change beyond a local cleanup. It would also mean re-checking the "Apdu Fail" handling, which the comment says callers must distinguish. So I'm keeping the edit to removing the temporaries. The operator precedence in the shift expressions stays as it is: shift binds tighter than `&`, so the masking is unchanged. The existing log line that labels `bitInfo[0]` as "bitInfo[1]" is a separate oddity, and this cleanup leaves it alone.

There are no new edge cases. The comment already notes that only lengths below 16777216 fit the header, and that limit is the same before and after. To pin this down, a test should check that a 70000-byte image yields header bytes 0x01 0x11 0x70, matching the comment's example. A second test should check that a known encrypted response decrypts to the same hex string through the APDU path.